The 2007 Schwyz return has no end-to-end checks for two of its dialogs. The first is the lottery dialog. It should total a win with withholding tax and a win without: the gross total, the total without the tax, the total with the tax, and the tax itself. These totals must still be there after the return is closed and reopened. The second is the movable-assets dialog, whose securities line should show the tax value from the securities directory. The later years are getting the same checks, and 2007 should not be the one year where these figures can break unnoticed.

This test class drives the 2007 return through its windows. It opens dialogs by form and class name, types into tables on the EDT, and reopens files through the main frame's OpenButton and the file chooser. Today nothing in it opens the 2007 lottery dialog, which in this year hangs off form F9 rather than the F7 used later. Nothing checks the movable-assets dialog, BewegPrivVermoegen on F2, either. The existing securities-directory test only asserts the class totals in W22_TotalBruttoertragAB and the calculator's VSt. So a wrong securities line in the assets dialog would slip through.

For the lottery test I mirror the scenario the other years use, so the expected figures are the same everywhere. The first win is "Ja" for W1_VST, Swisslos, 5000. The second is "Nein", Loterie Romande, 1200. The totals should read "6200 1200 5000 1750": the gross, without withholding tax, with it, and the tax as 35% of 5000. 2007 takes "Ja"/"Nein" in the withholding column, like 2008 to 2010 and unlike 2011's wording. I compare through com.calbetra.steuersznp2009.DialogJobsTest.lotteryTotals instead of reading four fields by hand, so every year formats the totals the same way. I still need to confirm that this helper is public static and takes a Window. Each win goes into the first empty row, computed as getRowCount() minus getWorkingRowCount(), so the test does not assume how many working rows the table keeps. Typing goes through ReturnWindowSupport.typeCell so the cell editors commit the way a user's typing would.

Persistence is the edge case that matters. After ok and closing the frame, I reopen the file through the open button and chooser. I assert that W1_NAMEGESELL.1 is "Loterie Romande", which proves the second row, not only the first, was written into the document. Then I reopen the dialog and expect the same four totals, so they are recomputed from the stored rows rather than merely displayed once. I should check that closing this frame saves the return, as the other reopen tests here rely on.

For the assets, I extend the existing directory test rather than write a new return. Its data already fixes the directory's total, and the securities line W1_PWTOT02 of the F2 dialog should read 4850. I read it as a number and close the dialog with ok before the calculator part continues, so the rest of that test runs unchanged.